The app's update check breaks when version strings are not plain dotted integers, for example when one version has more segments than the other, or a segment carries a suffix like "3-beta" or surrounding whitespace. Versions like these should compare sensibly instead of failing.

The comparison loop in AppUpdateService takes the segments from newNames and oldNames and calls Integer.parseInt on each one directly. If a segment is something like "2rc1" or " 3", parseInt throws, and the try block gives up on that comparison. If one array is shorter than the index being read, indexing past its end throws as well. I can't see here how the loop bound is chosen, so that is worth a look. Either way, a version such as "1.2" against "1.2.1", or a pre-release tag, ends up in the catch path instead of getting a real answer.

I'll add a small helper, parseSegment. It treats an index past the end of the array as 0, so "1.2" equals "1.2.0". It trims the segment and keeps only its leading digits, and it returns 0 when there are none. I prefer this to catching per segment, because the rest of the comparison logic stays the same. Tests should cover arrays of unequal length, suffixed segments like "10beta", blank segments, and plain numeric input, which should behave as it does today.